The extension checks in PlayerMenuUtil are hard to read. Each one calls a bare `d(...)` on the endpoint message, then `l.o(...)` on a field reached through the extension's `d`, so the reader cannot tell that the code checks the extension and then tests whether it is present. The same pattern is being renamed across the codebase, and this file should match, with behaviour left exactly as it is. That includes the offline video, offline playlist and YPC offline-upsell menu filtering.

In PlayerMenuUtil, four places look up an extension on an endpoint with `ProtoLite.checkIsLite(...)`. Each then calls `endpoint.d(descriptor)` and branches on `endpoint.l.o(descriptor.d)`. One is the menu-entry path near the top. The other three are in the filtering loop: the offline video endpoint adds `handler.c(menuEntry)`, the offline playlist endpoint adds `handler.b(menuEntry, context)` through `addIfNonNull`, and the YPC upsell endpoint keeps the entry only when the extension is absent. The single-letter names hide what the code does. From how it is used, `d` checks that the extension belongs to the message, `l` is the extension field set, `o` tests whether a field is present, and the descriptor's `d` is the field descriptor.

Other call sites are moving to `verifyExtension`, `extensions.hasField`, `extensions.getField` and `descriptor`, along with `defaultValue` and `fromStoredValue` on the descriptor. This file only checks presence, so I need the first two and the `descriptor` field. I am keeping this a pure rename and not folding the pattern into a shared helper. Every other file keeps the explicit verify-then-access sequence, and a helper would add a second style.

Edge cases: the YPC branch's negation has to stay exactly as it is, and so does the null-handler guard in the offline video and playlist branches. Nothing else in this file changes. Names such as `menuEntry.d`, `MenuEntryDetails.a` and `filtered.j` are outside this rename and stay as they are. Anything else that still calls `d`, `l` or `.d` on these types must be updated too, or it will not compile; the remaining files still need a look. A test should confirm that the filtering results are unchanged. An entry with the offline video extension goes through `handler.c`, and one with the playlist extension goes through `handler.b`. An entry without the upsell extension is kept, and one with it is dropped.